`buildOrderInfo` in `GamePay` is cluttered with throwaway locals. Each one only renames a parameter before it is passed to `PayOrderInfo`, which hides how caller inputs map to order fields. I want the method tidied so that mapping is readable at a glance. The order it produces must stay exactly the same: same serial, name, price in cents, ratio and ext info.

Right now `buildOrderInfo` copies `requestId` into `cpOrderId`, `strPayName` into `goodsName` and `strPayDesc` into `extInfo`. It also parses `totalAmount` into a local `p` before calling `setTotalPriceCent`. None of these locals adds logic, so a reader has to trace renames to see which argument feeds which setter. I'll pass the parameters straight to `setCooperatorOrderSerial`, `setProductName` and `setExtInfo`, and inline `Long.parseLong(totalAmount)`. The "cp方订单id" comment moves onto the serial setter so the note isn't lost. This matches the small cleanup going into `GameTool`, where `clipboard_has_string` is being folded into the `if`.

I'm deliberately keeping the rest as is: the `Math.round(Float.parseFloat(amount) * 100.0f)` conversion, the `TextUtils.isEmpty` fallback to "0", and `ratio`. An `amount` that doesn't parse as a float still throws `NumberFormatException`, just as before. A test should build orders for a couple of amounts, say "1" and "0.99". It should assert the serial, product name, cents (100 and 99), ratio 1 and ext info are unchanged.